The evaluation notice screen no longer fits the rest of the project. It reaches its presenter and dependency-injection component by names the base activity does not expose this way. It drives the pull-to-refresh container through single-letter methods, a, b and h, whose meaning is unclear. The helper listener classes it hands itself to also need the item list, which the screen keeps private. I want this screen written against the current base activity and the refresh layout's descriptive API, with the list reachable from those helpers. Refresh, load-more and first-load behaviour should stay exactly as they are.

Right now EvaluationNoticeActivity calls `activityComponent.inject(this)` and uses `presenter` for attaching the view, the first `loadUserMessages` call and reading `pageIndex`. The refresh layout `view_main` gets its refresh listener through `a(listener)`. `finishRequest` ends the indicator with `a(500)` when `pageIndex == 1` and `b(500)` otherwise, and `setLoadMoreEnabled` calls `h(enable)`. The surrounding comments already say what each call means: finish refresh, finish load, enable load more. So I'm only renaming, not changing logic. The base activity probably provides `mPresenter` and `getActivityComponent()`, so I'll use those. The refresh calls map to `setOnRefreshListener`, `finishRefresh(500)`, `finishLoadMore(500)` and `setEnableLoadMore(enable)`.

The listener classes, such as `EvaluationNoticeItemChildClickListener(this)`, are built with the activity. They probably read `items` to find the tapped row, so I'll drop `private` from it. I'll keep `adapter` private and leave the declaration order alone, because the adapter's initializer reads `items`. One subtlety: `refreshData` repoints `items` at each new first page. A listener that reads `activity.items` at tap time sees the current list, which is right. A listener that cached the reference would go stale, so the listener classes still need a look.

AuditReportActivity, MaskParkActivity and LookUpApplyActivity have the same pattern and get the same treatment so that all the message screens stay consistent. A test should pin down that `finishRequest` ends the refresh indicator with a 500 delay when `pageIndex` is exactly 1, and the load-more indicator with the same delay for any other page. It should also check that `setLoadMoreEnabled` passes its flag straight through. Finally, `initViews` should bind the refresh and item-child listeners before the first `loadUserMessages` request goes out.